In the labour and pension order query screens, the field called `loaded` reads like a yes/no "finished loading" flag. It actually marks whether the first fetch has started, so readers misjudge what `load()` is checking. The name should describe what the field really tracks.

The field starts at 0 and `prepareData()` sets it to 1 before the fetch begins, not after rows arrive. `load()` tests it: at 0 it does the first-time setup, getting the `User` from the application and finding the list view. Otherwise it binds fetched rows. So the value records which phase the screen is in, and "loaded" suggests the opposite timing. The comment in `prepareData()` already explains that the value is set early so that the `load()` call on message 0 takes the binding branch. The name should agree with that. I am renaming it to `loadState` in both activities, since `PensionOrderQuery` repeats the same pattern.

I am keeping the int values 0 and 1 and the comparisons exactly as they are. A boolean or an enum would mean reworking behaviour, and the goal is only clarity. The field is private, so the three uses in each class are the only ones to update. This is a pure rename, so there is no new behaviour to test. A quick check that both screens still set up on first entry and then show rows after the fetch is enough.